The static flag on MyApplication that tracks whether the app is starting cold is named `isCodeStart`. That reads like a typo for "cold start", and it misleads anyone reading the launch and scheme-routing logic. The name should say plainly what the flag means, wherever it is used.

MyApplication keeps a public static boolean, `isCodeStart`. checkApplicationStart sets it to true in onCreate, but only in the main process. When an activity start brings mCount to 1, the flag is cleared. FlutterEnterManager.finish sets it back to true. VellerelSchemeActivity reads it to decide whether to forward to SwitchPadMobileActivity before it calls finish(). The meaning is clearly "cold start", and "Code" is a misspelling. That invites confusion whenever someone reasons about the scheme-entry path.

This is a rename only, so I'm keeping the flag's type, static visibility and every assignment exactly as they are. Since the field is public static, every reference has to change together, or the build breaks. That covers MyApplication itself, FlutterEnterManager, and VellerelSchemeActivity, plus the comments in onCreate and VellerelSchemeActivity that name the field. I still need to search the project for any other readers, including any reflection or string-based access. There is no behaviour to test beyond a clean compile and the existing cold-start scheme routing still working.